The bus stop, bus service and route DAO implementations refer to their database types and calls through short, unclear names: the database is a `u_2`, queries are built with `x_2.c`, and values are bound with `b0`, `I` and `e0`. Nobody can tell from the code which call binds a null, a string or a double, or what `d()` or `f()` do. These classes should be written against the persistence library's public API under its documented names, with the same queries and the same results, so they can be read, reviewed and maintained.

Today `BusStopDaoImpl` holds its database as a `u_2`. Its insertion adapter is a `j0.i_2<BusStop>` that overrides `e()` for the INSERT OR REPLACE text and `i(m_2, BusStop)` for binding. Its delete-all statement is an `a0_2`. Each read builds a statement with `x_2.c(_sql, n)` and binds through `b0` or `I`, calls `__db.d()`, opens a cursor with `l0.b_2.b`, resolves column positions with `l0.a_2.e`, and calls `_statement.f()` in the finally block after closing the cursor. The logic is sound. The problem is that none of these names says what it does, so every edit starts with guessing.

I can infer the meaning from how each name is used. `b0` appears only in the null branch, so it binds null. `I` takes the non-null strings, so it binds a string. `e0` takes the primitive latitude and longitude, so it binds a double. In the sibling DAOs, `I0` takes `direction` and `stopSequence`, so it binds a long. The four-argument `l0.b_2.b` call that returns a Cursor is the library's query helper. `l0.a_2.e`, called once per column name, is getColumnIndexOrThrow. `d()` runs before every query, which fits assertNotSuspendingTransaction. `f()` runs last in the finally block, so it is release. `x_2.c` fits RoomSQLiteQuery.acquire, `u_2` fits RoomDatabase, `a0_2` fits SharedSQLiteStatement, `i_2` fits EntityInsertionAdapter, and `m_2` fits SupportSQLiteStatement.

I'm doing a strict one-for-one rename rather than restructuring. The class comment promises that every cursor is closed in a finally block, and the argument indexes, placeholder counts (3, 1 and 0), SQL text and row mapping should stay exactly as they are. The code might suggest factoring the three identical column-index blocks, or the triple bind in `searchStops`, into helpers. I'm leaving both alone so the change reads as pure renaming and nothing about behaviour is in question. For the util classes I'm using fully qualified `androidx.room.util.DBUtil` and `CursorUtil` inline rather than adding more imports, which keeps the import block to the types the fields and overrides need.

The overrides are the edge case that matters most. `e()` and `i()` must become `createQuery()` and `bind(SupportSQLiteStatement, BusStop)`, exactly matching the abstract methods, or `@Override` will fail to compile. The same applies to the `createQuery()` on the delete-all statement. `bindDouble` must stay on indexes 5 and 6 for latitude and longitude, and the null checks on the string columns stay where they are.

Other code has to change in step. `BusServiceDaoImpl` and `RouteDaoImpl` use the same short names and get the same treatment, including `I0` becoming `bindLong`. The parts of this class outside the edited regions, probably the insert and delete-all methods that use the adapter and the shared statement, also need checking so no short name is left behind. The database class that builds these DAOs probably passes a `u_2` today and still needs a look, and so does any build setup that supplies the `j0`, `l0` and `n0` packages.

Compiling is the first check. Beyond that, a test against an in-memory database should insert a few stops, including one with null roadName, description and indicator, read it back with `getStop` and confirm every field including the doubles, and confirm that an unknown code returns null. It should check that `searchStops` with a wildcard pattern matches on stopCode, description or roadName, and returns a row that matches several columns only once. It should confirm that `getAll` orders by stopCode under SQLite's comparison. Repeating each query several times would also show that statements are released and reacquired without errors.